Several `Parcelable.Creator` implementations in the `TextState` hierarchy build the object in `createFromParcel`, store it in a local `value`, and then return it on the next line. This affects `StringResCreator`, `StringResTemplateCreator`, `StringResSpannableTemplate`'s creator and `ConcatTextCreator`. The temporary does nothing except add noise, and linters flag it as a redundant local variable. I want these creators to return the constructed instance directly. Behaviour and parcel read order must not change. The goal is to keep the parcelling code tidy and free of warnings.

Each of these creators reads fields from the `Parcel` in a fixed order. For `StringRes` that is an int followed by several ints turned into booleans. `StringResTemplate` reads an int, then an array of parcelable `TextState`s sized by a read int, then boolean flags. `StringResSpannableTemplate` builds from `stringRes`, `arguments`, `colorIds` and `fontIds`. `ConcatText` reads two parcelable `TextState`s. Each creator then assigns the constructed object to `val value` and returns it. The local is never used for anything else: no logging, no post-construction mutation, no null check. So it is pure redundancy.

The simplest fix is to turn each `val value = X(...)` into `return X(...)` and drop the trailing `return value`. I could instead convert the functions to expression bodies with `=`. But the explicit return type and block body match the surrounding style, and `newArray` already uses an expression body only because it is a one-liner. A minimal change keeps the multi-line constructor calls readable and avoids reformatting. The comments and the reads that come before the constructor call in the spannable-template creator, such as `createIntArray` for `colorIds` and `fontIds`, have to stay exactly where they are. Argument evaluation order in Kotlin is left to right, so inlining the return does not reorder any `inp.read*` calls.

Nothing outside these functions needs to change. Other files in the project may get the same cleanup, which is worth a quick check. A useful test is a round trip: write each `TextState` subtype to a `Parcel`, reset the data position, read it back through its `CREATOR`, and assert equality. That pins down that field order and nested parcelables are unaffected.